The reveal helpers work only with our own Revealable interface. Views that already implement Material Components' CircularRevealWidget, which has the same reveal-info idea, cannot be animated through them without adapters or duplicate code. The animator factory and the lifecycle listener should accept Material's widget type directly, so the reveal works with standard Material reveal views and one abstraction is kept instead of two parallel ones.

Right now createRevealAnimator takes a Revealable. It always builds an ObjectAnimator through Revealable's RevealInfoProperty and RevealInfoEvaluator toward a new Revealable.RevealInfo. On Lollipop and later it also reads the current RevealInfo as the start for a platform circular reveal, and a null start info fails only after the object animator has already been built. Material's CircularRevealWidget offers the same pieces: a property, an evaluator, a RevealInfo type with center and radius, and getRevealInfo. So I can swap in CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL directly. Writing an adapter from the Material widget to Revealable would keep the redundant interface alive, so I am not doing that. The null-start branch and the API-level check stay as they are.

RevealAnimatorListener has to move to the same type. Its start and end hooks now map to buildCircularRevealCache and destroyCircularRevealCache, which is the lifecycle Material expects around a reveal. Any other callers and implementers of Revealable still need a look, and probably the interface can go once nothing uses it. A test should check three things. The object animator ends at the requested center and radius. A null RevealInfo on Lollipop and later fails as it does now. The cache build and destroy calls fire exactly once, at animator start and end.